The same raw SQL existence checks for users and user groups are repeated across several command sets. Each copy risks a typo or drift in table and column names. Centralise these lookups so every validation asks "does this user or group exist" the same way.

Right now UserCommandSet's validation calls GompaStore.exists with literal SQL. It uses "SELECT 1 FROM gompa_user WHERE user_name = ?" to reject duplicate users and "SELECT 1 FROM user_group WHERE user_group_name = ?" to check that a named group exists. UserGroupCommandSet and AppCommandSet carry copies of the same strings. I will add two named helpers to GompaStore, one for users and one for user groups. They wrap the generic exists, so the table and column names live in one place. The generic exists stays for the one-off queries, such as the user_group_member and app_user_group_role checks.

The checks behave the same as before. Only empty names short-circuit, and the group check still runs only when userGroupName is nonEmpty. Error messages are unchanged. In addUserToUserGroupNow, the precomputed vals go away, so the group check now runs inside require. The other call sites need the same swap. Existing validation tests should still pass: duplicate user, missing group, and an empty group being skipped.